The store step-one screen's view binding, and several sibling bindings for the network-access steps, depend on small helper classes for finding views and wiring click listeners. These helpers have unclear names and packages, and the packages differ from file to file. Nothing connects them to the view-binding library the project actually builds against. We want every binding to use that library's own runtime helpers in the same way, with unchanged field binding and click routing. One consistent dependency is easier to read and maintain, and the bindings should resolve reliably at build time.

Today StoreSetp1Activity_ViewBinding imports e.c_2 and e.f_2. It calls f_2.findRequiredViewAsType for the plain fields: the two text rows, the seven edit texts and the line layout. For ctext_text3, which is both a field and a click source, it calls f_2.findRequiredView followed by f_2.castView, and it remembers the raw view in viewCtextText3. The click listeners on ctext_text3, btn_next and btn_laster are anonymous subclasses of c_2 that override doClick(View) and forward to target.onClick. The call shapes match the ButterKnife runtime exactly: a source view, an id, a description string and, where needed, a class. So c_2 and f_2 appear to be the library's click listener and lookup utility under names that say nothing. I still need to check whether the e package resolves in the build at all.

The sibling bindings show the same problem with different spellings. One uses viewbinder.OnClickAction and viewbinder.ViewFinder, another uses viewbinding.OnClickAction and viewbinding.ViewFinder, and a step-one network binding also uses e.c_2 and e.f_2. Some of them look up ids through R.ViewIds rather than R.id. That is three helper spellings for one job. I want every binding to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils directly, and to use R.id where R.ViewIds appears. This file already uses R.id, so here only the imports, the three listener superclasses and the static-call qualifiers change.

Another option is to keep the helpers under better names, for example by renaming c_2 and f_2 or moving them into one shared package. That still leaves a private copy of library code that has to stay in step with the real runtime. Pointing at the library classes removes that duplication, and the binding code will read like the standard generated binding that anyone familiar with the library expects. The anonymous subclasses need no other edits: DebouncingOnClickListener's abstract method is doClick(View), which the existing overrides already implement.

Behaviour to watch: as far as I understand the library, DebouncingOnClickListener suppresses a second click that arrives before the main thread posts its re-enable. That guard is shared across all views, not kept per view. If c_2 debounced differently, or not at all, a fast double tap on btn_next could act differently from before. That is probably the intended behaviour of a debounced listener, but I want to confirm the activity does not rely on two quick clicks. Error messages should stay the same, because the description strings such as "field 'mCText3' and method 'onClick'" are passed through unchanged and Utils builds its exception text from them. The ctext_text3 view is still found once and used for both the field and the listener.

Outside this file, StoreBaseActivity_ViewBinding and NetworkAccessBaseActivity_ViewBinding probably carry the same helper imports and need the same treatment. The unbind methods should be checked too, since they clear listeners on viewCtextText3, viewBtnNext and viewBtnLaster. Any comment that names the old listener type should be updated; one network binding's unbind comment mentions OnClickAction. The build needs the ButterKnife runtime on the classpath for every module that holds these bindings. Once nothing references the e, viewbinder and viewbinding helper packages any more, they can probably be deleted, after I confirm that.

A test should inflate the step-one store layout, bind it, and assert that every field is non-null and of the expected widget type. It should click ctext_text3, btn_next and btn_laster and check that target.onClick receives the clicked view each time. Binding against a layout that lacks one of the ids should throw, and the message should contain the description string. After unbind, a click should no longer reach the activity. A rapid second click should be absorbed by the debounce.